Importing a OneDrive file through the download-and-import path behaves differently from the regular download flow. It reports start, the temp-file path, progress and completion straight to the listener, so the shared progress feedback (such as the progress dialog and its dismissal) may not appear the same way. Also, only I/O errors are caught, so any other exception during the transfer escapes and the file can stay stuck in "Downloading". Both paths should give the same feedback, and every failure should end as a failed download.

Right now `downloadFileImportUm1` calls `um.oListener.onStart`, `onInfo` (with the temp path text), `onProgress` and `onCompleted` directly, each inside a `Dispatchers.Main` launch. The other download flow sends the same moments through shared helpers, such as a progress report, a progress dialog for the `.tmp` file, and a success notice. On the Google Drive side, the success notice calls the listener and then dismisses the stored progress dialog. I want this import path to call equivalent OneDrive helpers, taking `um` and the file or temp path, so the dialog is shown for the temp file and probably dismissed on success, the way the other path does it. I still need to check how the OneDrive versions of these helpers are defined and what each one does. The error branch stays as it is. It sets `errMsg` and marks the file `DownloadFailed`.

The second problem is the `catch (e: IOException)`. A runtime exception thrown while reading the response or moving the file skips that branch. Then the status is never updated and any dialog stays open. I'll catch `Exception` so all failures go through the same branch. A test should throw a non-IO exception during the transfer and check that the status becomes `DownloadFailed` with `errMsg` set. It should also check that a normal run still ends with `localPath` saved in `SPUtils` and the success notice sent.